When the user leaves the map screen, the activity keeps receiving location updates from the system location service, which wastes battery in the background. Location updates should stop when the screen is no longer visible and resume once the user returns.

When the activity goes away, its teardown method (probably onStop, since that is where mLocationClient.disconnect() and stopPolling() run) disconnects the location client and stops polling. It never unregisters locationListener from the LocationManager, so that listener stays registered with the system service after the screen is hidden. The fix is to call removeUpdates(locationListener) in that same place. I guard it with a null check because the listener may never have been created, for example if setup bailed out early. I keep this alongside the existing cleanup rather than adding a new lifecycle hook, so the symmetry with disconnect stays obvious.

Resuming updates on return depends on where the listener is registered. I still need to check that registration happens in onStart or onResume, not only in onCreate. The Robolectric test builds and sets up MainActivity and uses ShadowLocationManager.getLocationUpdateListeners(). It asserts the list is non-empty at first, empty after pause().stop(), and non-empty again after restart().resume().